Push types are compared against the bare strings "0", "1" and "2" in the push receiver and again in several screens. Nothing says which code means PK, question or adopted answer, and the copies can drift apart. Each push type should have a single named definition that every comparison uses.

In MyPushMessageReceiver, the notification text is chosen by comparing mes[1] to "1" for a question reminder, "0" for a PK invite and "2" for an adopted answer. BaseActivity, FragmentMain and FragmentMessage compare Constant.PUSHTYPE or the notify_key_status extra against the same literals to drive badges, labels and jumps. The meaning of each code is known only from the message text, comments and jump targets next to the comparisons. I'll add named push-type constants to Constant: PK, question and adopt. The receiver and those screens will then compare against the names, with the string values unchanged so server payloads still match. An enum would need parsing at every entry point, which is more than this needs.

The same pass names the bare activity_num and request numbers passed to jump. Behaviour must not change: an unknown type still produces empty contentText. A test should feed "0", "1", "2" and some other value to the receiver and check that each gets the same text as before.